The RefreshListBinding10 class inflates its layout and looks up its views through raw integer literals such as 2131493319 and 2131297417. Nothing ties these numbers to the generated resource class. A reader cannot tell which layout or view each one means. If resource IDs are ever renumbered, lookups silently point at the wrong thing, or fail with a misleading missing-view error. The binding should refer to its layout and its six views symbolically, through the app's R class. Its lookup order, types and error behaviour should stay exactly as they are.

Right now inflate passes the literal 2131493319 to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. The order is itemList, refreshLayout, emptyText, loadingText, errorText, retryText. On the first null it breaks out, so id names the first absent view. All of those ids are bare integers, so the code depends on the current numbering of the compiled resources rather than on names.

I'll import com.priviren.med.R and replace each literal with its R constant. The layout becomes R.layout.layout_7f0c01c7. The ids become R.id.list_view_0489, refresh_layout, empty_text_0708, second_text_0801, round_text_view2_083f and retry_text. Some of these names are unclear, but they are the entries the literals correspond to, and I should not rename resources here. The sibling bindings (SwipeTabPageBinding, SwipeRecyclerBinding, DetailBinding2) get the same treatment. Shared ids such as R.id.refresh_layout and R.id.second_text_0801 must map to the same constants there. The lookup order, the view types and the attach logic do not change.

Before relying on this I still need to check that every referenced name actually exists in R with the value the literal had. A mismatch would compile fine but swap views. A test should inflate RefreshListBinding10 and assert that each field is non-null. It should also remove one view and check that the error names the first missing id in the existing order.